The wrapper type around a JGit repository is called `Repository2`. The name says nothing about what the class is, and it reads like a leftover or a second attempt. `BranchRelations`, `BranchEntry`, `RefsSnapshot`, the push code and the commit-walk code all take or store this type in their signatures. The type should have a name that says it is the JGit-backed repository abstraction, and every place that uses it should be consistent. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this file, `BranchRelations` keeps a `Repository2` field and takes `Repository2` in its private constructor. It also takes it in the static entry points `load` (both overloads), `create`, `of`, and in `findChangeEvent`. None of these methods does anything that depends on the class name. `create` calls `repository.getConfig()` and passes that to `load`. `findChangeEvent` reads `gitflow.origin` from the relations' config and looks it up in the `RefsSnapshot`. So the problem is only the name. `Repository2` does not say what it wraps, and since callers already call `getJGitRepository()` on it, `JGitRepository` is the accurate name.

I considered adding a type alias or a thin subclass so that both names keep working. Java has no aliases, though, and a subclass would leave two names for one concept, which defeats the point. A straight rename across the codebase is cleaner. Within this file the change is purely mechanical: the field type, the constructor parameter, and the parameter types of the five static methods. The bodies stay the same. I leave alone the odd delegation loop where `load(repo, lookup)` calls `create`, which calls `load(repo, config)`. That is separate from the rename.

Outside this file, the class declaration and every reference to it have to move together. That includes `BranchEntry`'s factory methods and its `findRepositoryDir` static call, `RefsSnapshot`'s overloads, `PushRunner`, `PushCommand`, `FetchPause`, `ResolvableBranchFilter`, the `WeakHashMap` key type in `RepoHelper`, and the abstract `walkAll` and its cast in `CommitDependencies` along with the override in `FilteredCommitDependencies`. Imports, and any references in tests or reflection-based wiring, still need a look. No new test is needed: a successful compile plus the existing suite passing unchanged is what pins this down.